When the app goes offline, the "no internet connection" snackbar shows up at the bottom of the screen, where the bottom navigation bar covers part of it. Its "hide" action may not take a tap. The snackbar should sit fully above the bottom bar whenever the bar is shown, so the whole message can be read and the action can be tapped.

Right now BottomNavigationViewBehavior only handles nested vertical scrolling, sliding the bar out of sight and back into view. It does nothing about other children of the CoordinatorLayout. A Snackbar.SnackbarLayout is laid out at the bottom edge with its own gravity, so it ends up behind or under the navigation bar. The fix belongs in the bar's own behavior, because that is what knows the bar exists. In layoutDependsOn, whenever the dependency is a SnackbarLayout and the bar is visible, I set the snackbar's CoordinatorLayout params: anchorId becomes the bar's id, and anchorGravity and gravity become TOP. That keeps the snackbar sitting on top of the bar. I still return the super result, so no real dependency is declared. If the bar is hidden (not isVisible), the snackbar keeps its default placement.

In the same work, the extended FAB in MainActivity now really goes GONE when it is hidden, not only scaled to zero, and the web pager fragment posts false for its visibility when its view is released. A leftover, invisible FAB should not catch touches or linger. The test should check that the snackbar's bottom on screen is at or above the bar's top. It should then tap the hide action with a real touch event, not performClick, and expect the snackbar to go away.